The catalogue tab checks in the cookbook screen tests are split over three test methods that repeat the same setup of opening the ingredient screen, waiting for five tabs and waiting for the first page. The main test also resets the generated-id counter to 1, as in a fresh process, and that start is the one least likely to expose a tab mapped to the wrong category. I want one test that covers all of it: tabs started from an already-used counter, a tap that does not answer at once, category switching, and paging.

At present `catalogueTabsSwitchCategoryAndPaging` sets `View.sNextGeneratedId` to 1 by reflection, opens `CookbookIngredientActivity`, and walks through switching categories, tapping a grid item and swiping for an empty second page. Beside it, `catalogueTabsQueryTheirOwnCategoryWhateverIdsCameBefore` sets the counter to 3, so the tabs get 3, 5 and 7, and checks that the fifth tab still loads eggs, beef and cod. `catalogueTabTapReturnsBeforeTheAnswer` opens the same screen and checks that the grid still shows the vegetables straight after `performClick` on the third tab, before the fruit answer comes through the main looper. All three wait for five tabs and then for five grid items.

The overlap costs more than time. A counter start of 1 is the case where a tab's generated id is most likely to line up with a category number by chance, so the main test runs in the setup that hides a tab-to-category mix-up. The start-at-3 case is the stricter one, and it should be the only one. If the main test starts at 3, it covers what the separate id test covers, because it already moves on to the later tab and checks eggs, beef and cod.

So I change the counter in the main test to 3 and replace its comment with the one that explains the 3, 5 and 7 ids. After the click on `tabs.getChildAt(2)`, and before `waitFor(grid, 4)`, I add the check that the grid still lists 胡萝卜, 西兰花, 菠菜, 番茄, 南瓜. That is the whole point of the tap-timing test, and it fits into the main flow with no setup of its own. Then I delete the two smaller tests. Keeping them as thin wrappers would only keep the repeated setup, and it would also keep a second test that runs with a different counter value.

The extra assertion has to come right after `performClick` and before any settling or waiting. Otherwise the main looper may already have run the answer, and the check would mean nothing. The counter is global to the process, so setting it at the start of the test keeps the ids fixed whatever ran before. One thing still needs a look: whether the tab indices the main test clicks, including the one that leads to eggs, beef and cod, are still right once the ids are no longer 1-based. I expect they are, since the test should read the same values whatever ids the tabs get.

Once this is done, the one test pins down four things. The tabs load their own category however many ids were handed out before them. A tap returns before the grid changes. The fruit tab shows four items, and the item at position 3 carries ingredientId "9". And a swipe at the end of the last category asks for an empty page 2 and leaves the list as it is.